The image-update task reads and writes RecyclerView state through short opaque members: it compares against `recyclerView.n`, reads `recyclerView.m`, and installs the adapter with `recyclerView.ad(...)`. These names hide what is being done and tie the code to the view's internals. It should use RecyclerView's public accessors instead, so the intent is readable and the code keeps working if those internals change.

In the run path for a `RecyclerElementController` owner, the task first checks that `extra` is the view's current layout manager and that `layoutState == 2`. It does this through the field `n`. Next it clears the old adapter and tracker and installs the new adapter via `ad(...)`. When `bindLayoutSpec` is set, it later reads back the attached adapter through the field `m` to register the tracker's data observer. The behaviour is fine, but `n`, `m` and `ad` are unclear names. I'm replacing them with `getLayoutManager()`, `getAdapter()` and `setAdapter(...)`. The same substitution is going into the sticky header, scroll-state, presenter and continuation code, though the presenter's `showResults` still calls `view.ad(this.adapterBinder)`.

`getLayoutManager()` and `getAdapter()` should simply return those fields, so the identity comparison with `extra` and the null check on the attached adapter keep their meaning. Calling `setAdapter` from the same point keeps the ordering: the old adapter and tracker are still torn down first, and the listener and observer registration still comes after. It's worth confirming that `ad` really is `setAdapter` and not `swapAdapter`, since those differ in how the recycled view pool is handled. A test should pin down two things. The layout-manager identity gate must skip the swap when `extra` differs or when the state is not 2. After the swap, the tracker must be registered on the newly attached adapter, with its `adapter` field set to that adapter.